The unit conversions (altitudes, distances, rates, wind speeds, track times) currently live in AxisScale, a chart axis class. Callers such as renderers, codecs and the track model reach into the axis just to convert units. Give these conversions a home of their own, with behaviour unchanged.

Today the conversion helpers are static methods on AxisScale: convertAltitude, toInternalAltitude, convertRate, toDisplaySpeed, convertTime, convertDistance and the normalize variants. RateCellRenderer, Base64Codec, the track model and the tests all call them there, so code with no interest in chart axes depends on the axis class. I am moving them into a small final class, UnitConversion, whose doc comment states the internal units and what the metric and hourly flags mean. Each caller switches to the new class. Keeping thin forwarders in AxisScale would look gentler, but it would leave two places to maintain. The Base64Codec javadoc link also has to point to the new class.

In this test only the class name changes. stepDistance still converts the geographic step plus the wind drift from nautical miles to metres. The wind case still uses 10 times convertTime(1.0) and expects three steps at index 5. The existing assertions already pin the numbers and should pass unchanged. It is probably worth checking the remaining callers of the old AxisScale methods so none are left behind.